The shared search model types now follow standard Kotlin naming. Enum entries such as `Source.Online` and `Source.Offline` are capitalised. Network connectivity is read as a property. The client-side search failure is now `SearchFailure.HttpFailure`. The hybrid online/offline coordinator still uses the old names, so it no longer builds against the updated model.

It needs to use the new names and behave exactly as before. It must report the same source for each outcome and detect unauthorized (401) failures the same way. Anything reading the result source or relying on the 401 check must see no change.

The coordinator has two paths, the suspending `coroutineScope` one and the callback one built on channels. Both track which side produced the result in a `source` variable that starts as `Source.online`. It switches to `Source.offline` in several cases: when there is no connection, when the online call times out, and when `shouldFallbackToOffline` accepts the online failure. In the callback path, the offline side calls `setSource(Source.offline)` before sending on `hybridResult`. Connectivity is checked with `networkStateProvider.networkState.isConnected()` in two places. `isUnauthorized` returns true only for a `SearchFailure.ClientFailure` whose message contains "401".

The model these names come from has been renamed. The source entries are now `Online`, `Offline`, `Custom` and `PersonalLocations`, and the telemetry mapping and `FeedbackEvent` already use them. Connectivity is exposed as an `isConnected` property rather than a function. The failure subtype is `HttpFailure`. Other call sites are moving the same way, such as `PaymentMethod.App` and `ErrorCodeInfo.BadInput`. This file just has to follow.

I'm treating this as a pure rename and not adding aliases or deprecated shims on the model side. Shims would keep the old lowercase names alive and push the cleanup to later, and every other consumer is being moved to the new names anyway. I'll replace each `Source.online`/`Source.offline` in both code paths with the capitalised entry and drop the call parentheses on `isConnected`. I'll also point `isUnauthorized` at `SearchFailure.HttpFailure`. The doc comment on `HTTP_UNAUTHORIZED` says the code is matched in a ClientFailure message, so it has to name `HttpFailure` too or it goes stale. The control flow stays untouched: the timeout handling, the `offlineDeferred.cancel()` calls and the order of `setSource` before `send`.

The one place where a rename could change behaviour is `isUnauthorized`. It only works if `HttpFailure` covers the same failures `ClientFailure` did. I should check how the model builds `HttpFailure` and what its `message` holds. If it now also wraps server errors, or formats the status code differently, the substring check on "401" could start or stop matching. A null message must still give false, which the `== true` comparison keeps. The connectivity property should be a plain read with no side effects, the same as the old function; that is worth a quick look at the provider. Since `when` expressions over `Source` elsewhere are being updated together, anything still on the old names will fail to compile rather than misbehave quietly.

Tests should pin the reported source in every branch. With no connection it must be `Offline`, and so must an online timeout. Online success must be `Online`. An online failure accepted by `shouldFallbackToOffline` must give `Offline`, even when the offline result is itself a failure. A rejected fallback must give `Online` with the original failure. The callback path needs the same checks, including that the source already reads `Offline` when the offline result arrives. For `isUnauthorized`, I'd cover an `HttpFailure` with "401" in its message (true), one with a different code or a null message (false), and another `SearchFailure` subtype containing "401" (false).